The card management component still uses old names for two of its injected providers. The provider of AppManager is called integrationDelegate, and the provider of IRepositoryManager is called integrationHandler. Their private provider classes carry matching old names. These names no longer say what the objects are, so anyone reading how the user model and the presenter are wired has to translate them back to the types in their head. The sibling components for albums, balance lists and balance withdrawal are being cleaned up in the same way. This one should name its providers after AppManager and IRepositoryManager as well, with no change in behaviour.

Today CardManagementComponentImpl keeps a Provider<AppManager> named integrationDelegate and a Provider<IRepositoryManager> named integrationHandler. The constructor fills them with IntegrationDelegateProvider and IntegrationHandlerProvider, which are private static nested classes that hold the AppComponent. integrationHandler is passed to CardManagementModule_ProvideUserModelFactory, and that factory is wrapped in DoubleCheck. integrationDelegate is passed to the presenter factory along with rxErrorHandler, application, imageLoader, userModel and adapter. Nothing is broken. The names are simply out of step with the types they hold. The album, balance-list and balance-withdrawal components are getting the same rename, so if this file is left alone it becomes the odd one out.

I am only going to rename things. The fields become appManager and repositoryManager, and the nested classes become AppManagerProvider and RepositoryManagerProvider, along with their constructors. Every place that uses them gets updated: the userModel factory call and the presenter factory argument. The order of assignments in the constructor stays the same. repositoryManager is assigned before userModel, and the cards provider is still assigned before the consumer whose comment depends on it. The DoubleCheck memoization is not touched. I am not changing the get() bodies of the provider classes, so whatever they return from appComponent stays as it is. Everything renamed is private, so no caller outside this class can break. I still need to search this class for any leftover reference to the old names, because a missed one would stop the build. Argument positions in the presenter factory call must not move.

There is no new behaviour to test. The real checks are that the project compiles and that the card management screen's presenter still gets its AppManager, its UserModel and the shared adapter. A simple injection test could assert that the presenter is created and that UserModel is the same instance across two requests to the component.